The menu panel is meant to let players switch between its Player, Time, NPC, Staff and Currency pages using tabs, but no tabs appear when the panel is opened, so players only ever see the page loaded first. Every tab should be visible on the panel and should bring up its own page.

Menu builds the tab buttons and adds Men2, Men3 and Men4 to tabButtonsLinear, but it never adds Men5. Which label Men5 carries still needs a check. The larger fault is in how mExpanded is assembled. It receives topLayout, lineView and the scrollView that starts out holding mods, but tabScMain is never attached. tabScMain is probably the container that wraps the horizontal tab strip. Because of this, none of the tab buttons are on screen, even though the click handlers that swap pages into scrollView are already in place. The fix is to add Men5 to the row and to add tabScMain to mExpanded between lineView and scrollView. I won't rework the page-switching logic, since that part is not what is broken.

For the test, finding buttons through fields would pass even while the strip is detached. So I'll search mExpanded's view tree for a Button that isShown() and whose text matches. This proves a player can actually see and reach each tab. For each of the five labels, the test clicks the tab and asserts that scrollView's first child is the matching page: mods2, mods3, mods4, mods5, and mods for Currency. Visiting every tab in turn also covers switching back and forth between pages.